The departure alarms set from a monitor row's bell only cover part of job 11. If the phone restarts, every set alarm is lost even though the departure is still stored. The departure alarm test also never checks what the user actually sees when an alarm fires. It should re-arm stored departures after a reboot at the same trigger time. It should also confirm that a fired alarm posts a notification naming the line and terminus, with the stop and expected time, and then drops the departure from the store. Otherwise users silently miss the departures they asked to be told about.

As it stands, the test clicks a monitor row's bell and sees the departure stored and an alarm scheduled for NotificationAlarmReciever, set the interval (5 min) before the expected time. A second click resets the bell drawable to ic_notification_inactive, empties the scheduled alarms and leaves zero stored rows. The canned ANSWER gives only the times, the area "Gleis 2" and the line name "U14". It has no stop point and no terminus, so nothing exists from which a proper notification text could be built or checked.

What is missing is the rest of the lifecycle. Android drops AlarmManager alarms on reboot, so BootCompletedReciever has to rebuild them from the stored departures. When the alarm fires, the receiver has to post a notification and forget the departure. I want the test to continue the existing scenario instead of standing up a new fixture. The same app, the same HttpServer answer and the same `departure` key already exist there, and the first alarm's triggerAtTime is already captured as `alarm`.

First I extend ANSWER. I add a vehicleEvent point ("Hauptbahnhof", pointId 5006118) and a terminus under route.line ("Heslach", pointId 5000082), which gives the receiver something real to render. Next comes the reboot. I click the bell again, then cancel the scheduled operation through the AlarmManager to simulate the alarms vanishing. I null `IconLoader.instance` so nothing survives in memory and the re-arming has to come from the store. Then I call BootCompletedReciever.onReceive with ACTION_BOOT_COMPLETED. The re-armed alarm should carry the same triggerAtTime as the original, which checks that the time is recomputed from the stored expected time and interval rather than from "now".

Firing is done by sending the PendingIntent and idling the main looper, since the receiver probably posts asynchronously or at least through the main thread. The notification id being `departure.hashCode()` is an assumption I have to check against the receiver's code. A stable per-departure id is what lets a later cancel or replace work. The title should be "U14 Heslach" and the text "Hauptbahnhof 00:05". The time shown is the expected 00:05, not the scheduled 00:00, because the alarm is about when the vehicle really leaves. After posting, storedRows(departure) must be 0 again so a later reboot doesn't resurrect a departure that has already fired.

I need imports for Notification, NotificationManager and BootCompletedReciever, and an update to the class Javadoc describing the reboot and posting behaviour. The receivers themselves, the store lookup and the manifest registration for BOOT_COMPLETED belong elsewhere and still need a look to confirm they match what this test expects.